The exercise list adapter is out of step with the rest of the app. The percent-rounding helper and the activity's "entry has been edited" flag it depends on have been consolidated and renamed elsewhere, and sibling listeners already use the new names. As it stands the adapter refers to the old ones, so it won't build against the updated code. Please bring the adapter in line so that it compiles. Percent labels, the detail text and marking the workout as edited when a row is dragged should all behave exactly as before.

The adapter builds percent strings in three places. If a percentage is within 1.0E-4 above a whole number, it prints the integer followed by "%". Otherwise it calls WeightFormatter.formatPercentForDisplayRounded. The results go into percentHtml, percentRangeForSet and vh.detailText. Separately, the drag-to-swap handler sets tempActivity.modified = true before it rearranges views in exerciseContainer, so the entry counts as changed. The related listeners now read HomeFragment.formatTwoDecimals, workoutDatabase, bodyweightView, weightTextViews, repViews and editor.data. That tells me the project has moved to a new set of names, and this file is one of the places still using the old ones.

I'm keeping this a straight rename rather than changing any logic. Every call to formatPercentForDisplayRounded will point at HomeFragment, which is probably where the display helpers now live, next to formatTwoDecimals. The swap handler will set hasUnsavedChanges in place of modified. I could add a forwarding method on the old class or keep an alias field, but that would leave two names for one thing, and the other listeners have already dropped the old names entirely. Before switching over I still need to check that HomeFragment's version has the same signature and does the same rounding. The whole-number check, the "% <br>" suffix and the SqlClauses.appendPercent branch stay as they are.

After the edit I'll search the project for any remaining references to WeightFormatter.formatPercentForDisplayRounded and to the modified field, since other files are probably changing in step. For testing, I'd pin down a few things. A fractional percentage such as 72.5 should still render identically in the set list and in the detail text. A value like 80.00005 should still show as "80%". Dragging one exercise onto another should leave the hosting activity flagged as having unsaved changes.